If a host app calls pluginInit before the SDK has a context, the channel, visitor id and visitor properties are kept, but the hooks passed in are lost. Once initSdkWithContextOnly supplies the context, the replayed init runs with no hooks, so the app's callbacks never fire. Hooks should survive that path like the other settings.

Right now pluginInit stores channelId, identity (the visitor id) and visitorProperties in fields on the Renlera object, but it does not store hooks. When no context exists yet, nothing is sent, and initSdkWithContextOnly later destroys any old webview, creates a new RenleraWebView and replays initSdk from the stored channelId. That replay has nothing to pass for hooks. The comment there already says the channel and identity are replayed, so that gap is simply how the code works today.

The fix is to keep hooks in a nullable HashMap field next to the others, assign it in pluginInit, and pass hooks = this.hooks in the replay. I'm storing it the same way as the other settings, not adding a separate path. The sibling Renlera objects get the same treatment. In one of them, initSdkWithContextOnly also doesn't destroy the old view yet, so it gets webView?.destroy(). A test should run pluginInit with hooks and no context, then call initSdkWithContextOnly, and check that the hooks reach initSdk.